The bulk "delete downloaded files" job cannot be launched the same way as the other background jobs, which are being made directly launchable in a coroutine scope. It also still writes entry and screen-state fields (filesDeleted, downloadDir, deleteInProgress) that no longer fit the current state model. The deletion job should be launchable like the rest, and should leave each cleaned entry and the screen state consistent with that model.

Today DeleteFilesCoroutine is a plain class with a suspend run() that walks the library one entry at a time. A failure keeps that entry's files and records an error, and it does not stop the rest. Each success copies the entry with engineId cleared, the normalized files, filesDeleted set, and downloadDir cleared. At the end it sets the library, an error message and deleteInProgress = false, then persists. The other jobs (FileRemovalCoroutine, StopSessionJob, FileLoadJob and others) are becoming suspend (CoroutineScope) -> Unit, so a caller can hand them straight to launch. I do the same here with an invoke(scope) that delegates to run(), and run() keeps its current per-entry loop. That is simpler than wrapping each call site in a lambda.

The entry model probably no longer has filesDeleted or downloadDir. A cleaned entry now clears downloadGroupUri, and the final state update resets clearAllConfirm in place of deleteInProgress. The caller that launches this job still needs a look, and so does whatever used to read filesDeleted. A test should pin down three things: a successful entry ends with no engineId and no downloadGroupUri; a failing entry keeps its files; clearAllConfirm ends false.